The accounting-subject service in MadAcoService has several quiet correctness bugs. Cached account lists are shared across administrative divisions. Failures while loading or saving subject items are logged and then treated as success. Follow-up steps run after a failed save. Issuing subjects to several units reuses the same objects, so ids leak from one unit to the next. Item attribute keys are built with a space instead of a leading zero. A null query result causes a crash. These need fixing so that data stays correct per division and per unit, and so that failures reach the caller instead of being masked.

The cached `select` builds its key from agency, account set, fiscal year, book and the assemble flag, but not from `mofDivCode`. The method takes the division as a parameter, so two divisions sharing an agency code can get each other's cached lists. Adding `#mofDivCode` to the key expression fixes that. `tenantId` is probably already covered by `tenantCacheResolver`. A related division problem is in the parent lookup after a group account loses its last child. The condition object there is rebuilt from fiscal, agency, book and parent code only. It needs `mofDivCode` and `tenantId` set from `groupAco` so it does not match a parent belonging to another division or tenant. In `addAcoAcitems`, the map key skips the division segment only when it is null. An empty string produces a stray "-", so I'll use `StringUtil.isEmpty`.

The larger theme is swallowed exceptions. `addAcoAcitems`, `updateAcoAcitem` and `saveBalAcoAcitem` each catch `Exception`, log it, and carry on. `updateAcoAcitem` even falls through to `CheckMsg.success()`. The callers then believe the items were loaded or saved. I could return a failure CheckMsg instead, but `addAcoAcitems` and `saveBalAcoAcitem` have no return value to carry it. A runtime exception also lets any surrounding transaction roll back, so I'll rethrow as `RuntimeException` in all three. That makes the trailing success return in `updateAcoAcitem` unreachable, so it goes. The comment in `addAcoAcitems` that says a failed lookup leaves accounts untouched is no longer true and needs rewording. Callers of these methods may need a look to confirm none relied on the silent behaviour.

In the insert path, `doSave` returns a CheckMsg, but auxiliaries, balance items, the "保存成功" message and observer notification all run regardless. This means a failed save gets reported as a success and observers hear about a record that does not exist. I'll nest those steps under `checkMsg.isSuccess()`.

In the issue flow, `allIssueAco` objects are mutated in place for every target unit: agency, division, ids, flags. Once one unit assigns ids, the next iteration inherits them, and the caller's list is modified too. The comment even documents the reuse. I'll map the list through `deepClone()` before the loop. I still need to check whether the clone should happen once or per target. If the outer loop runs per unit and this code sits inside it, cloning here gives each pass fresh copies. I also need to confirm `deepClone` copies nested collections.

Two smaller bugs. `String.format("acitem%2dCode", i)` pads with a space for 1–9, yielding "acitem 1Code", so those map lookups never hit. `%02d` gives "acitem01Code". In the lookup returning exactly one account, `res.getData()` can be null, and `acos.size()` then throws. I'll treat null like an empty result and return the "没有查询到" message.

For tests, I'd want to pin down these points. Two `select` calls that differ only in `mofDivCode` return separate results. `updateAcoAcitem` propagates an exception from the item service instead of reporting success. A failing `doSave` skips observers and auxiliaries. Issuing to two units leaves the source list unchanged and gives each unit distinct ids. Attribute codes for items 1–9 come out as ACITEM01CODE and so on. A null data response yields the not-found failure.